The shared field `Confirm.cardNumber` is misnamed. Across the screens it holds a sale amount or an item name, never a card number, and the name misleads anyone reading the payment and pinless request code. It should carry a name that matches what it holds, with no change in behaviour.

In AmountForSQ's grid click handler, the item name goes into `Confirm.cardNumber` and the item code into `selectedItemName` and `Confirm.amount`. Other screens store an entered amount or coupon in the same field, and `Result` passes it as the amount argument to the pinless and Square reporting calls. The field never holds a card number, so the name makes the flows hard to follow. The comment above the handler repeats the wrong name. I am renaming the static field to `saleAmount` rather than adding a second field. A second field would leave two sources for the same value across activities.

This is a pure rename. Every writer and reader has to move together, or the build breaks. That covers AmountScreen, AD1Result, EnterPhone, EnterAmount, Result and the declaration in `Confirm`, plus other places that still need a look. Comments that mention "card number" change along with the code, except the fallback comment in EnterAmount, which still says card number. The null-to-"0" fallback in case 47 keeps its behaviour under the new name. A test should confirm that a grid click still sets `Confirm.saleAmount` to the item name and `Confirm.amount` to the code.